The detail pages have no common way to follow orientation changes or to notice an external display (HDMI, TV-out, Wi-Fi direct) connecting while content plays. Each subclass would have to keep its own orientation state and its own display-connection hookup, which duplicates code and drifts between pages. The shared detail base should track the current orientation, tell a page when the orientation really changes, and let a page opt in to hearing about external display connections and opt out again. Subclasses should also be able to modify the relation and recommendation lists they are handed.

Today DetailFragment only declares empty hooks such as setupMeta, setupRelationMeta and setupRecommendMeta, and the last two take a read-only List<Meta>. It has no orientation state and nothing to do with display connections. SeriesFragment keeps a private orientation field of its own. It sets that field when it starts and relays its recycler in onConfigurationChanged, either when the value differs or when Application.isLandscapeChanged() reports a change.

I want a protected orientation in the base, marked @JvmField so the Java EpisodeFragment can read it as a plain field. I take the baseline in onAttach from the context's configuration. In onConfigurationChanged I call a new open onOrientationChanged hook only when the orientation value actually differs, and I update the field before calling the hook. I leave the isLandscapeChanged rule in SeriesFragment and do not move it into the base. It is a page-specific quirk, and SeriesFragment can keep its own handling. A protected field with the same name clashes with SeriesFragment's private one, so that field has to be renamed, for example to configOrientation, with its uses updated.

For external displays I hold one listener instance as a field, so removal always matches what was added. Registration removes that listener first and then adds it, so calling it twice does not produce duplicate callbacks. I look the receiver up through Application.getInstance() rather than the fragment's context, probably so the receiver does not hold on to an activity. Pages override onExternalDisplayConnection and are responsible for pairing register with unregister in their own lifecycle. Widening the setup parameters to MutableList<Meta> lets Kotlin subclasses edit the lists they receive. Every override and every caller still needs a check to confirm it now passes or declares a mutable list.

A test should confirm that a configuration change with the same orientation does not call onOrientationChanged, and that a different orientation calls it once and leaves the field holding the new value. It should also confirm that registering twice gives exactly one callback per connection, and that no callback arrives after unregistering.